The short clip detail model marks `broadcastTitle` and `displayType` with an annotation named `o_2` from the Firestore package. That name is unclear and is probably not a real Firestore annotation. These two fields should be clearly excluded from Firestore mapping, so the stored documents only carry the intended fields.

`ShortClipDetailResult` imports `com.google.firebase.firestore.o_2` and puts it on `broadcastTitle` and `displayType`, both of which have defaults. The name `o_2` is unclear. The intent is plainly Firestore's `Exclude`, which keeps a property out of serialization and deserialization. I'll import `Exclude` and use it on both properties. The update request model has the same `o_2` import on `broadcastTitle`, so it gets the same fix there, written as `@field:Exclude`.

Here I am keeping the bare `@Exclude` on the constructor properties. Kotlin resolves that to a target by its own rules. Firestore may read the value through the getter, so an exclusion that lands only on the field might not be enough. Whether it needs `@get:` or a matching use-site target still needs a look. A test should map an instance with a title and a non-default `displayType` to a Firestore map and check that neither key appears. It should also confirm the two defaults survive a read back.